The DAO that inserts rows into the asset modification history table is called BuildingInsertDao, so it reads as though it deals with buildings. Rename it everywhere, including the database accessor, so that its name says it inserts history entries.

Right now AssetsDatabases exposes getBuildingInsertDao(). The interface it returns has one insert method, and its doc comment says that method returns the row id of the new history entry. AssetModificationHistoryDao extends that interface. The generated AssetsDatabases_Impl returns an AssetModificationHistoryDaoImpl from the getter. moveAllAssetsModificationsToHistory calls database.getBuildingInsertDao().insert(...) with an AssetModificationHistory built from each pending modification. Nothing about it involves buildings, and it sits next to the real BuildingDao, BuildingModification and BuildingModificationHistory, which invites confusion. I could fold the insert into AssetModificationHistoryDao and drop the separate getter, but that changes structure. A plain rename to AssetModificationHistoryInsertDao keeps behaviour the same.

Besides the interface and this database class, the rename reaches the Impl's field, getter and type-converter map entry, the supertype and KDoc of AssetModificationHistoryDao, and the call in the move-to-history function. Other callers of the old getter probably still need a search. A test should check that the history-move path still inserts one history row per modification before the pending modifications are deleted.